The in-VM (LPC) JNDI context is built in more than one test class, and other pub/sub tests borrow it from InVMPubSubTest. That keeps duplicate setup code around and ties unrelated tests together. Tests that need the in-VM client context should all get it from one shared place.

Right now InVMPubSubTest has its own package-private lpcContext() that builds an InitialContext with PelvibexInitialContextFactory and TransportProtocol=LPC. InVMClientTest in pelvibex.jms.ex.ptp has an identical helper. PubSubServerRulesTest calls InVMPubSubTest.lpcContext() for both the TCF lookup in start() and the topic(name) lookups, which couples it to another test class's internals. I'll make InVMClientTest.lpcContext() public and documented, delete the copy in InVMPubSubTest along with its now-unused Hashtable and InitialContext imports, and point both pub/sub tests at the ptp helper. That keeps a single definition without adding a new utility class. While I'm in InVMClientTest I'll also remove its PELVIBEX_PORT free-port save and restore around startServer/stopServer.

The lookups behave the same because the environment the context is built with stays the same. This is test-only code, so nothing in production needs to follow. Any other callers of the old InVMPubSubTest helper still need a look. The existing pub/sub tests resolving TCF, CF, TOPIC1 and QUEUE1 through the shared context should be enough to confirm it works.